The table widget no longer builds now that the theme's typography entries (body, title, bodyBold) are segmented styles with weight variants instead of plain text styles. The header, row names, cells and the centered footer should compile again and look exactly as they did before.

Table passes AppTheme2.typography.title, body and bodyBold straight into Cell's style argument. The footer passes body.copy(color = neutral.textSecondary) into the SegmentedTextStyle constructor. Both spots expect a single TextStyle. Since the typography class now exposes SegmentedTextStyle values, with normal, bold and in some cases thin and enlarged variants, these calls no longer type-check. The fix is to take the .normal variant at each spot, which is the regular text style these places used before. That keeps the rendering unchanged.

I could widen Cell to accept a segmented style instead. But Cell probably draws one style per cell, and that would spread the refactor further than needed. For the footer, I could call body.withColor(...) instead. That would probably carry every variant of body, where today only the base style is recolored. So I keep building a SegmentedTextStyle from body.normal.copy(...) so the footer matches what it does today.

Other SegmentedText callers elsewhere are moving to the new style parameter. Table's remaining call sites still need a look. A screenshot test should pin down the header, row-name and cell weights and the footer's secondary color and centering.